The share text on the source-list map always reports 0 monitored companies and 0 over-limit companies, even after the online tab has listed a region. Sharing should report the real counts for the region the online tab currently lists, so the shared text is accurate.

Today the map controller's getShareContent builds the text from componyListCount and componyListOverCount. These are final and set to 0, so every share says 0 companies. The online fragment already keeps the counts for the region it lists, and its own getShareContent words the text from them. That method assumes space has been set through setSpace and calls space.getName() without a null check. So if the controller delegated before any region was chosen, it would probably throw.

My plan is to have the fragment's getShareContent return null while space is null. The controllers then ask the online tab, at index 1 of mTabs, for its text. They use that text when it is non-null and otherwise fall back to the existing zero-count wording. I prefer this to copying the counts into the controller, because it keeps one source for the numbers. Both controller variants need the same delegation. Each also has to tolerate a null mTabs or a tab that is not a SourceListOnlineFragment.

Tests should check three things. The fragment returns null before setSpace. After a region is listed, the controller returns the fragment's text with its counts. When no region is listed, the controller still returns the 0-count text.